The cart icon badge count consumer no longer compiles against the reworked badge component. The view model is now nested inside the badge component, its state is exposed differently, and the binding IDs live in another module. The basket count still needs to reach the cart badge, capped at "99+".

CartIconCountConsumer takes each basket count from the Rx stream and formats it. Counts below 99 print as the number, 99 and above print as "99+", and a null count fails on unboxing. It writes the text through badgeViewModel.getBadge().setText and then calls notifyPropertyChanged(BR.label). The badge component has been restructured. The view model is now BadgeComponent.BadgeViewModel, its state is reached through getViewModelState(), and the field is called label. The generated BR class the consumer needs now comes from app.core.main, not the designkit package. The shim that builds the cart icon already creates BadgeComponent.BadgeViewModel and sets viewModelState.pinnedViewModel directly, so this consumer has to follow the same surface.

I leave the formatting and the 99 threshold alone and only change the imports and the setter. The notify call must use the BR.label that matches the new state field, or the binding will not refresh. Other users of the old getBadge() API probably need the same update. A test should check that 98 gives "98", that 99 gives "99+", and that each value lands in the state label and triggers notifyPropertyChanged(BR.label).